The setup code for the languages screen is hard to read. It uses a lookup-tracking variable called `i`, binding copies named `p1`, `p3` and `p5`, a generic `textView`, and a button variable whose name does not match how we talk about that control on this screen (the done button). Please clean this up so the method reads plainly while behaving exactly as it does now. That means the same view lookups, the same binding, the same listeners, and the same "Missing required view with ID: " failure message. The goal is to make future changes to this screen less error-prone.

The method inflates the layout without a parent, then looks up the children one at a time using nested null checks. An int called `i` tracks the id currently being looked up. When a lookup fails, control falls out of the nesting and a NullPointerException is thrown. Its message joins "Missing required view with ID: " with the resource name of whatever `i` held. On success it builds a `ScreenBinding` from the root, the button, the recycler view and the constant 17. It then reads `this.binding` three separate times into `p1`, `p3` and `p5`, null-checking each one through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. These copies are used to set the layout manager, set the adapter, and attach a `MultiClickListener` to `firstView`.

Nothing here is broken. The problem is readability. `i` does not say what it is for, so I'm renaming it `missingId`, since that is what it holds once the error path is reached. The three `p` copies do the same job, so one local, `screenBinding`, can be assigned from `this.binding` each time. I'm keeping each re-read and null check rather than collapsing them into one. That way the behavior stays identical even if something between the reads were to touch the field. `textView` becomes `titleText` to match the id it is found by.

The button local becomes `doneButton`, which is how this screen's control is described, and the comment about which views are kept is updated to say the same. I'm deliberately not renaming the layout id `R.id.backButton`. Doing that would mean editing the layout resource and probably other references in the project, which goes beyond a local readability change. So the lookup still uses `R.id.backButton`, and `missingId` is still first set to that id. This means a missing button still produces a message naming `backButton`, as it does today.

At the click listener call, the cast of `firstView` to `ImageView` looks unnecessary, because `setOnClickListener` is available on any View. I expect `firstView` is typed as a View or a subtype, so the call compiles without the cast, but I should check its declared type in `ScreenBinding` before dropping it. The cast of `secondView` to `RecyclerView` has to stay, because `setLayoutManager` and `setAdapter` need it. The three-line exception construction with `s` and `concat` can become a single throw that uses the same literal and the same `concat` call, so the message text does not change.

I'm leaving the control flow as it is: the nested ifs, the assignments to `missingId` in the toolbar and title branches, the early return, and the unchecked cast of the root to `ConstraintLayout`. Restructuring that into early returns is tempting, but it adds risk without adding clarity that this pass needs. The preference reads of "lang" with `DEFAULT_LANGUAGE_INDEX`, the list order, and the assignment to `adapter.selectedIndex` are also untouched.

Since this should be behavior-neutral, a test should pin down the observable results. Opening the screen sets a vertical `LinearLayoutManager` and a `LanguageAdapter` on the recycler view. The adapter's `selectedIndex` equals the stored "lang" value, or the default when nothing is stored. The done button gets a click listener. The failure path needs its own check: with a layout that lacks the toolbar, the exception message should still read "Missing required view with ID: " followed by the toolbar's resource name. The same should hold for a missing title, button or recycler view, each naming its own id.